The dispatcher's case that persists in-app messaging impressions still works with the unclear `Sender`/`Message` types and an unclear call, `d`. It should work with the impression storage client and its campaign impression list, so that once a list is written to storage, the in-memory copy holds that same list. Otherwise later impression checks may read stale data.

Right now, kind 2 of `Dispatcher` casts its target to `Sender` and the incoming object to `Message`. It calls `sender.client.send(message)`, then `.d(...)` with an `androidx.biometric.e_2` built from the sender and message. The constructor that sets kind 2 also takes a `Sender`. I want this path to use `ImpressionStorageClient` and `CampaignImpressionList`. The list is written through `sender.storageClient.write(message)`, and the in-memory cache is refreshed only after that write completes. `write` probably returns a Completable. So I chain `doOnComplete` with `e_2` as an `Action`. A failed write then leaves the cache alone, and the cache never claims data the disk lacks. This means `e_2` has to implement `Action` and gain a kind 8 constructor taking the client and list. Its `run()` calls `initInMemCache` with the stored list.

The public constructor's parameter type changes too. Every place that builds a `Dispatcher` for this case probably still passes the old type and still needs a look. A test should check that after the returned Completable finishes, the client's in-memory cache equals the written list. It should also check that an erroring write leaves the cache as it was.